Three problems turn up in player contact handling. The second-life bounce pushes the player by an amount tied to the world's effect height rather than the view, so the vertical push doesn't match the horizontal one. The death path crashes when no audio is available. An object that comes back active after its short delay keeps whatever tint it had. The push should scale with the screen, death should work without sound, and re-enabled objects should look normal again.

In the branch where `lifeLevel == 2`, the force applied to the player's body uses `getViewWidth()` for the x part but `world.getEffectHeight()` for the y part. The x part of that call is tied to the view, so the vertical part probably shrinks or grows independently of the screen. I'll use `getViewHeight()` so both parts scale with the view. In the two death branches, after the coin count is reset and the pending-death and killed flags are set, `game.getAudio().play(9)` assumes an audio object exists. When audio is absent, for example when sound is off or in a headless test run, that call throws mid-contact. I'll wrap it in a null check instead of guaranteeing an audio stub somewhere else, because the world state is already set before that call, so skipping the sound is harmless.

In the scheduled task that runs after 0.5f and reactivates `contactWith`, the object comes back with whatever color it was given earlier. I'll reset it to opaque white `(1, 1, 1, 1)` at the same moment it is reactivated. Tests should check that a death with null audio still sets the killed and pending-death flags and zeroes the coin count. They should also check that the reactivated object has full white color, and that the y force follows the view height.